In WindMachine, the constructor parameters are named `server` and `client`, but they hold game objects (ServerGame, ClientGame), not a server or a client. The names mislead readers. Rename them to say what they hold, the same way across the power-station classes, with no change in behavior.

WindMachine has two constructors. One takes a ServerGame called `server` and the other takes a ClientGame called `client`. Both pass the value on to the PowerStation super constructor and set pollution to 0. The names are wrong for what the values are. This matters because the codebase has real server and client things as well: Battery calls `getServer()` on a ServerGame, and NetworkServerPlayer takes a ServerClient named `client` alongside its game. I'm renaming both parameters to `game`. The static type already tells server apart from client, so a plain `game` is clear and matches what the sibling subclasses use.

This is only a rename. The super calls, the argument order and `pollution = 0` stay the same, so overload resolution doesn't change. Weir, SolarPanel, CoalCentral, NuclearStation and Battery get the same treatment, and the EnergyProviderBuilding base names its parameters `serverGame` and `clientGame`, so the naming is consistent. Existing construction tests should pass without any changes.